HomeTest keeps its own private copy of the colour-map touch logic, and AppTest.openTab carries the same logic inline. This duplication makes the test helpers harder to maintain. Tests that only need to tap a colour region of the home menu, without waiting for an activity to start, should use one shared helper in the base class. HomeTest should stop carrying its own copy.

HomeTest has a private touch(int color). It looks up R.id.image_template in the home fragment's view and takes the bitmap from its BitmapDrawable background. It scans every fourth pixel in x and y until it finds one matching the colour, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. AppTest.openTab runs the same loop, but it returns the next started activity from inside the loop after asserting it is not null. Because openTab returns from the middle of the loop, HomeTest cannot reuse it for a touch that does not start an activity. That is probably why the copy exists.

I'll move the loop in AppTest into a protected touch(int color) that returns once it dispatches the events. openTab will call touch and then do the next(homeActivity) and assertNotNull step itself. HomeTest can then drop its private method and rely on the inherited one. Its now-unused imports (Bitmap, BitmapDrawable, SystemClock, MotionEvent) go too.

One edge case: if no pixel matches, touch silently does nothing. openTab still fails in that case through assertNotNull, so that check survives the split. The existing HomeTest and openTab-based tests should keep passing unchanged.